The Robolectric punch and sign-in tests build activities and then never close them. Screens from one test can stay alive into the next, which can leak state or let leftover work interfere with later tests. Each test should finish by closing every screen it opened.

PunchStatisticsTest, like its sibling punch tests, has no teardown. It uses a ComposeTestRule built by createEmptyComposeRule, so it probably relies on PunchTestSupport helpers to start its screens, and those activities stay open once the test method returns. Under Robolectric that can keep a screen's pending work and listeners alive into the next test in the same class. My fix is one shared hook. PunchTestSupport gets keep, which records an ActivityController, and closeAll, which closes whatever was recorded. Each test class then calls closeAll from an @After method named closeScreens.

I prefer this to adding pause, stop and destroy calls inside every test, because a failing assertion would skip those calls. An @After method runs even when the test fails. Direct Robolectric.buildActivity calls in other classes get wrapped in keep, except the MainActivity one in SignInTest, and the sign-in tests get the same pair in SignInSupport. For this file, the test should pin down that a screen it opens is closed once it finishes. closeAll should also tolerate a controller that was never resumed.